The HTTP logging interceptor is built around a logger class whose name, m_2, gives no hint of what it does. Anyone reading the DI wiring has to open the class to learn it forwards lines to Timber. Give it a descriptive name so the wiring reads plainly, with no change in behaviour.

The logger passed to HttpLoggingInterceptor is a small class in com.google.firebase.messaging that implements HttpLoggingInterceptor.Logger and sends each message to Timber.d. Its name, m_2, is unclear, so at both construction sites the reader cannot tell what the interceptor logs to. One site is case 20 in SwitchingProvider and the other is DataModule_ProvideLoggingInterceptorFactory. I am renaming the class to TimberHttpLogger, which says exactly what it does. I am keeping its package as it is, because moving it would widen the change beyond what I need.

Every reference has to change together: the class declaration, the import and constructor call in SwitchingProvider, and the Java factory. Otherwise the build breaks. I also need to look for any other users of m_2, such as ProGuard keep rules or reflection. Behaviour stays the same: Authorization is still redacted and the level is still BASIC. No new test is needed beyond the build compiling. An existing check that the interceptor logs through Timber should still pass.